When a voucher comes back to the loan screen, `onActivityResult` wraps the already-cast `VoucherBean` in a `voucherBean != null` check. After a non-null cast that check can never be false. It is dead code that Kotlin flags and that hides what actually happens when the extra is missing. The handling should read plainly, with no behaviour change.

Both branches, for `COUPON_SELECT` and `REFILL_BORROW`, call `data!!.getSerializableExtra("voucher") as VoucherBean`. That is a cast to a non-null type. A null extra makes the cast throw before the check runs, and a non-null extra makes the check always true. So the `if (voucherBean != null)` guard does nothing, and I'm removing it in both branches. The body stays the same: take `couponId!!`, then call `applyCoupon(0, …)` or `applyCoupon(1, …)`. I'm also rewrapping the comment about type 0 versus 1.

The other option is a real guard, meaning a nullable cast `as? VoucherBean` and a skip when it is null. That would change behaviour: a missing voucher would be dropped silently instead of crashing. I'm not doing that here. A test should confirm that both result codes still reach the presenter with the right type and coupon id.